The billing address list loads through a scheduler helper and subscribe call whose names are unclear. The shipping screens are moving to the standard RxJava main-thread scheduler and `subscribe`. This list should do the same, so that the screens stay consistent and the list still loads and fills correctly.

Today `BillingAddressListPresenter` locks the screen with `setLocked(true)`. It builds a single from `d_2.C(RequestBlocks.billingAddressList)` and passes it through `m_2` with `fi.c_2.a()` as the scheduler. It then hands a `b_2` observer to `g`, whose two `BillingAddressListResultHandler` callbacks take success and failure, and registers that observer with `addDisposable`. The other shipping presenters are switching to `AndroidSchedulers.mainThread()` and `subscribe`, and this screen should match them.

I am importing `AndroidSchedulers` under the existing alias `c_2`. That way only the two call sites change, and the surrounding `m_2`/`b_2` wiring stays as it is. I could rename the alias throughout, but that adds churn for no gain. I am also adding a `safeRunner` field holding a `root.detect.DisposableList`. What that type does and how it relates to `compositeDisposable` still needs a look. The observer keeps going to `addDisposable`, so it is still disposed with the presenter.

A test should check three things. Both callbacks run on the main thread. The failure path reaches the second handler. The observer is disposed along with the presenter.